While dragging the root view, the content view ends up in the wrong place. Its position seems to get the drag offset applied twice and is shifted by the parent's own placement. The restore animation also gets a wrong, often zero, duration. Content should follow the finger exactly and spring back smoothly.

Right now `onLayout` places `contentView` using the parent's `left`/`top`/`right`/`bottom`. Those values are in the grandparent's coordinate space, but a child has to be laid out in its parent's space. Whenever the root isn't at 0,0, the child gets pushed off. The same layout also subtracts `totalOffsetY`, while the animation code drives the drag through `translationY`. So once a relayout happens, the offset is applied twice. I'll lay the child out at 0, `paddingTop`, `right - left`, `bottom - top` and let `translationY` carry the offset alone. That keeps a single source of truth and avoids relayout on every move. Setting `translationY` during the drag should still be checked against this.

In `animateRestore`, the duration reads `translationY` from the root rather than `it`, the content view. It also calls `.toLong()` on the fraction before multiplying, which truncates it to 0 or 1. I'll compute the float product first and convert afterward. A test should check that a drag with a nonzero parent offset positions the content at `-totalOffsetY` visually. It should also check that the restore duration scales with the remaining distance.